The hand-written JSON adapters for order reviews, order lists, order data and chat groups build their errors from a scattered set of helpers and exception types whose names are unclear, and each adapter imports them from different places. Worse, a field sent as JSON null is reported the same way as a field that is absent. The adapters should throw Moshi's own `JsonDataException` for bad input, so callers can catch one type. They should report "unexpected null" and "missing property" as distinct errors, and throw a plain `NullPointerException` when asked to write a null value.

Right now `OrderReviewInfoJsonAdapter.fromJson` reads star, insert_time and update_time. When one of them decodes to null, it calls `ZoomableNode.missingProperty` with the property name, the JSON key and the reader, sets a flag such as `starNull`, and moves to the next key. After `endObject`, any required field that neither appeared nor was null is passed to `RequiredPropertyChecks.missingProperty`. All collected messages are thrown together as one `JsonDataException` joined by newlines, but that exception comes from an `exceptions` package rather than Moshi. `toJson` throws a `NullValueException` from an `errors` package when given null. The other order adapters follow the same pattern with the same package names, while the chat adapter uses yet others. `ChatGroupDataJsonAdapter`, for example, imports `moshi.JsonAdapter` and `unexpected.ZoomableNode`. I still need to check whether those classes resolve at all.

The real defect is in the null branch. The helper it calls is named `missingProperty`, so a null star and an absent star read as the same kind of failure, even though the flags already keep the two cases apart. Someone debugging a bad payload can't tell "the server sent null" from "the server left the key out". The exception types are a second problem. A caller that catches Moshi's `JsonDataException` never sees this one, so a malformed review could get past a handler meant for it.

I plan to use two small helpers with matching signatures: `UnexpectedNullErrors.add` for the in-loop null case and `MissingPropertyErrors.add` for the post-loop absence check. Both take the property name, JSON name, reader and the running list, and return the updated list. That keeps the collect-everything-then-throw shape. I considered throwing on the first error, as Moshi's generated adapters do with `Util.unexpectedNull` and `Util.missingProperty`. I'm rejecting it because these adapters are deliberately built to report every bad field in one exception, and their comments say so. The write path will throw `NullPointerException` with the existing "Wrap in .nullSafe()" message, and `JsonDataException` will come from `com.squareup.moshi`.

The property name and JSON name differ for `createTime`/`insert_time`, `updateTime`/`update_time`, and in `OrderData` for `playerUserId`/`companion_user_id`. Both names must keep flowing into both helpers in the right order. The null flags have to stay exactly as they are, so that a null field is reported once as unexpected null and never again as missing. `OrderListDataJsonAdapter` writes its orders check in negated form, `!ordersNull && orders == null`, and it should stay equivalent. The same import swap and helper renaming has to happen in `OrderListDataJsonAdapter`, `OrderDataJsonAdapter` and `ChatGroupDataJsonAdapter`, plus any other generated-style adapter using the old helpers. The helper classes themselves need to exist under `missingerrors` and `unexpectednull`.

Tests should cover a review with star set to null and check that the message is the unexpected-null kind naming both "star" keys. They should cover a review missing insert_time entirely and check for a missing-property message mentioning "createTime" and "insert_time". A payload with several problems should yield one `com.squareup.moshi.JsonDataException` with one line per problem. Finally, `toJson(writer, null)` should throw `NullPointerException`.